When cardio or strength data starts being edited, the video player should pause. The two subscribers that do this declare a non-null item type while their `call` accepts a nullable argument. They should accept nullable items so they attach cleanly to event streams that may emit null.

Today `StartEditingCardioSubscriber` and `StartEditingStrengthSubscriber` implement `Action1<Any>`, yet each overrides `call(any: Any?)` and ignores the argument, only calling `presenter.pauseVideo(false)`. The declared generic type and the override's parameter disagree on nullability. The start-editing signals are probably plain notifications whose payload may be null, and the streams they come from are probably typed with a nullable item, so an `Action1<Any>` either will not type-check against them or hides a nullability assumption that does not hold. Making the type argument `Any?` lines the interface up with the override that already exists.

I keep the body untouched. The payload is never read, so widening to nullable is harmless, and I prefer it to forcing the emitters to send a non-null dummy value. The places that subscribe these classes still need a look to confirm the stream types match. A test should emit null on each start-editing stream and check that the presenter pauses the video with `false`.